After the back key closes the login screen, the finished activity stays reachable and is never garbage collected. Static state keeps a reference to it. A finished activity should be freed, and the login test should prove it so the leak cannot silently return.

The leak probably comes from two static holders. AbstractViewHolder keeps its LayoutInflater in a static mInflater. That inflater is built from whatever Context first created a holder, so it pins that activity for the life of the process. BaseFragmentActivity has a static appScreen field. Its type, AppScreen, is a non-static inner class, so every instance carries a hidden reference to the activity that created it. I plan to make AppScreen a static nested class and make mInflater a per-instance field. Once the inflater is per-instance, the reflection in AppTest's setup that nulled mInflater between tests has no purpose, and it goes away along with its import.

In backKey I first null appScreen through reflection. That makes the login activity the first to create it, as in a fresh process, so the test actually covers the inner-class capture. After the back press I hold the activity only through a WeakReference. Then I pause, stop and destroy it through the controller and null both controller and activity. Next I loop System.gc with short sleeps, up to 50 tries, and assert the reference is cleared. The rest of the test must still work afterwards: login() has to set up a fresh activity.